The view-binding classes for the episode item, the progress item, the content screen, the loading screen and others implement an interface and call a lookup helper, both from the i4 package, whose names (a_2, b_2.a) say nothing about what they are. Nobody reading a binding can tell what contract it meets. Generic code that expects a standard binding cannot accept these classes. I want every binding to implement the standard AndroidX ViewBinding interface and to find its child views through the standard library helper. Binding behaviour, including which missing id an error names, must not change.

Today ItemEpisodeBinding implements i4.a_2. Its bind method walks twenty required child views through b_2.a(view, id). Each lookup is preceded by an assignment to id, and the next lookup sits inside the previous one's null check, so the missing-view error names the first id that failed. Once every view is found, it builds the binding through the private constructor with the LinearLayout root and all the fields. The sibling bindings follow the same scheme. ProgressItemBinding and ScreenLoadingBinding use a labelled missingId block with break instead of nesting. ContentScreenBinding nests its checks and also passes one looked-up view on to ButtonPanelBinding.bind.

What a_2 and b_2.a are is unclear from their names alone. From the way they are used, b_2.a looks like a child-view-by-id lookup that returns null when nothing matches. a_2 looks like the marker interface every binding implements. That is exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide. So I plan to swap the imports, change the implements clause to ViewBinding, and replace every b_2.a call with ViewBindings.findChildViewById. I am not adding a local wrapper. A project-specific wrapper would keep the same opaque indirection this task is meant to remove, and the AndroidX artifact is the one other code and tools already recognise.

One thing I have to verify is the interface method. ViewBinding requires getRoot() returning a View. Whatever accessor these classes currently expose to satisfy a_2 must match that signature, or compilation fails. I still need to look at each class's root accessor. The lookup's generic signature matters too. ProgressItemBinding assigns the result straight into typed locals without a cast, so the replacement must infer the type the same way b_2.a does. findChildViewById is generic over a View subtype, so that should hold. The explicitly cast call sites in ItemEpisodeBinding and the others keep their casts, and those stay harmless.

The edge cases are about preserving order and failure modes, not about new logic. I keep every id assignment exactly before its lookup so the reported missing id stays correct. The comment on description_text says a view of another type under that id fails with ClassCastException rather than the missing-view message. That stays true, because the cast is untouched and findChildViewById only returns null when no view matches. In ContentScreenBinding the emptySection lookup returns a plain View that is handed to ButtonPanelBinding.bind, and that keeps working unchanged.

Beyond the four bindings I have in mind, other binding classes probably import i4.a_2 and i4.b_2 as well, and they need the same treatment. Any code that declares parameters or fields typed as a_2 must move to ViewBinding. The androidx.viewbinding dependency has to be on the classpath of this module. Once nothing references the i4 types, they are probably removable, but that needs a project-wide search first.

A test should pin down behaviour that must not move. Inflating a complete item_episode layout and calling bind should yield non-null fields. The result should be assignable to ViewBinding, and getRoot should return the LinearLayout. Removing one required view, for example meta_text, should produce the missing-view error naming that id and not a neighbour. Placing a plain TextView under description_text should still raise ClassCastException. The same missing-id check is worth repeating for one binding that uses the labelled-block style, such as ProgressItemBinding.